The response handlers use cryptic abbreviated local names such as rd, sl and cb. In XchatConversationInfoHandler.loadConversations the request parameter is called rd, which makes the code harder to read and harder to match with its sibling handlers. The names should be descriptive and consistent, and behaviour must not change.

Today loadConversations takes its RequestData as rd. It calls rd.parseData() and then reads "r", "requestId" and "listConvs" through it. Nothing about this is wrong except readability. A two-letter name hides what the object is, and the neighbouring handlers are getting the same treatment: sl becomes statusListener, cb becomes callback, and chatRequestId becomes convId where it actually holds the "convId" field. I'm renaming rd to data so the parameter says what it carries, and I'm leaving the method name and parameter types alone so callers are unaffected.

Edge cases: "data" must not collide with another local in the method. The part of the body I haven't touched still needs a scan to confirm it declares no variable named data. Every remaining rd reference also has to be updated, or the method won't compile. This is a pure rename, so a test only needs to confirm unchanged behaviour. With r == 0 and an empty or absent listConvs, the callback should receive an empty list and no save should be scheduled. A nonzero r should still report the fixed message.